The "by day" tab's day-grouped video list and the flat "all" grid both go by the same adapter name, which makes the two tabs easy to mix up. The day-grouped list should have its own name so each tab's adapter is unambiguous, with the tab behaving as before.

This fragment keeps a VideoPickAdapter built from the context, which must be a VideoPickActivity because the adapter casts it. It lays that adapter out on a 7-column GridLayoutManager where header rows span all 7 columns and video cells take one. loadData feeds it dataSource.getVideoDays(), and getAdapter returns it. That adapter flattens day groups into date headers and video rows. The flat "all" grid needs the VideoPickAdapter name, so the day-grouped adapter is being renamed to say it groups by day. Its listener type also changes to VideoModelCallback. The fragment has to follow on the field, the constructor call and getAdapter's return type. The fragment's own name is unclear for a video picker, but I leave it alone here.

The data source accessor is renamed to getDays in the same sweep, so loadData changes too. Because getAdapter is public, its callers, probably the host activity, need a look, and so does whether that activity satisfies the new listener type. A test should check that the tab still shows day headers spanning 7 columns, with videos in setData's order.